Post lists misbehave in three ways. Removing a post leaves each row's favourite state and count cached under its old position, so the rows below show the wrong favourites. A post with four or more images changes none of its image views, so a recycled row keeps whatever it showed before. A single image is sized from the wrong counter instead of the screen width. Lists should stay correct after removals, show the first three images for larger sets, and fill the screen width for one image.

Today removeAt only removes the post from posts. The favouriteYou and favouriteCount caches are keyed by position and filled on first bind, so after a removal every later position reads the entry that belonged to the post before it. Clearing both caches would be simpler, but it would throw away every row's state. Shifting instead moves each entry from p + 1 down to p, starting at the removed position. The loop runs while p <= posts.size(), where posts.size() is the size after removal. That reaches the old last index, which then gets get(p + 1), probably null. The bind code probably treats a missing entry as "not cached yet", but I still need to check how it handles a null value stored under a key.

The image switch cases on postUrls.length, and only 1, 2 and 3 have layouts. Anything larger falls to default and sets no visibility, so recycled rows show stale images. Adding a fourth case would copy the three-image case, so I clamp the switch value with Math.min(postUrls.length, 3). Four or more then show their first three in the row. Zero still skips every case, as before.

The single-image width uses ImageCounters.uploadCount, which by its name is not a width. I change it to ImageCounters.screenWidth. The height stays failCount * 4 / 5, with the multiply first, and the comment notes that failCount is four fifths of the screen width. OrderAdapter, PostAdapter, PostListAdapter and PostListAdapter2 have the same three problems, so they need the same fixes. Tests should cover three things. Removing a middle post must shift the favourite entries and leave the last one empty. Four or five URLs must show the row with the first three. One image must be exactly the screen width wide.